ContentBlock is hard to read and partly wrong. The class comment says kind 1 renders a report section and other kinds the report details, but the code renders a selection handle icon for kind 1 and a text field's selection handle otherwise. Other comments refer to a method "g" and to "q_2.D", names that mean nothing to a reader. The kind‑2 constructor names its parameters packageInfo and permissions even though they hold a text direction and a selection manager. The invoke parameters are p1 and p2. Comments and names should describe what the class actually does, with no change in behaviour.

Today ContentBlock picks what it renders from its kind field. Kind 0 renders an expandable header. Kind 1 casts payload to Modifier and callback to Function0 and calls SelectionHandleComposables.SelectionHandleIcon. The kind‑2 constructor stores a ResolvedTextDirection as payload and a TextFieldSelectionManagerAlias as callback. The class comment still calls these report sections and details. The field doc says "g" does the casting, but that work happens in invoke. The case 1 comment says the flags get their lowest bit set before "q_2.D", while the code it describes calls RuntimeStatics.updateChangedFlags(this.count | 1).

I want to rename things rather than restructure them. Splitting the class per kind would be cleaner, but callers construct it through these overloaded constructors. Renaming constructor parameters and invoke parameters leaves signatures and behaviour unchanged. Each kind still casts payload and callback as before and still throws ClassCastException when they don't match. The header comment becomes "selection handle icon" and "text field's selection handle", and the stale method names become invoke and updateChangedFlags. I keep the explanation that 6 becomes 7 and that kind 0 passes a fixed 3079.

The same p1/p2 naming shows up in TextBlock, ListSection and ErrorSection, so I'll use composerArg and changedArg there too for consistency. Since behaviour doesn't change, no test changes are needed. Existing tests that each kind dispatches to its composable and that flags are computed from count | 1 should still pass.